The split helper in the BLE scan callback never returns any strings. Every zero-terminated piece of the byte array is lost, and a warning is logged for each zero byte. It should return the list of strings that sit between the zero bytes, in order, so scan data can be read.

Today `split` declares `strings` as null and never assigns it. So `strings!!.add(s)` throws on every zero byte, the catch logs it through `pipe.TAG`, and nothing is ever collected. The string is also built wrongly even before that: `String(array, i, i)` uses the terminator's index as both offset and length. It reads the wrong bytes and can run past the end of the array, which also lands in the catch. I am fixing both faults in the same place.

I will start the list as an empty `ArrayList` and keep a `start` index that begins at 0. Each piece becomes `String(array, start, i - start)`, and then `start` moves to `i + 1`. I am keeping the nullable return type and the `!!`, so callers do not change. The loop still begins at index 1, so a zero at index 0 is not treated as a terminator. Two zeros in a row give an empty string. Bytes after the last zero are probably dropped, and the code after the loop still needs a look. A test should check that "ab\0cd\0" gives ["ab", "cd"] and that nothing is logged.